The text styles in the Compose theme cannot be read or used sensibly. They hang off a receiver with an unclear name (`e_2`) and take their colours and underline from calls with unclear names such as `m()`, `z()` and `c()`. Callers reach them through getter-style functions like `getLinkText()` instead of properties. I want the styles (`title`, `largeTitle`, `primaryTitle`, `toolbarTitle`, `linkText`, `textButton`, `body`) readable as plain properties on `Typography`, with colours named by role. Their look must stay exactly the same, so the theme can be maintained without guessing what each value means.

Today each style is an extension property on `e_2`, a type imported from `W6` whose name says nothing about its role. The colours come from `brirotraColors.m()` and `brirotraColors.z()`, and the link underline comes from `TextDecoration.Companion.c()`. `largeTitle` copies `e_2.a.title`, reaching through a member `a` whose purpose is unclear. Callers import `getLinkText` and `getToolbarTitle` and call them as functions on `e_2`. None of this can be followed without already knowing what each name stands for.

My plan is to move every extension onto `Typography`. `largeTitle` will copy `Typography.title`. The colour calls become `brirotraColors.onBackground` and `brirotraColors.primary`, and the decoration becomes `TextDecoration.Underline`. Where `m()` was used I take it to mean onBackground, and where `z()` was used I take it to mean primary. This fits the doc comments and how the styles are used: `primaryTitle` and `linkText` are the accent styles. I still need to confirm both against the colour definitions. Callers should then write `Typography.linkText` or `Typography.toolbarTitle` as properties. Because they are called that way, `Typography` is probably an object, and I need to check that it is one. I could have kept the getter functions and only renamed them, but properties match how `ExpandableItem` already uses `TYPOGRAPHY.title` and `TYPOGRAPHY.body`.

The values themselves must not move. `title` stays at 16 sp, weight 600, 21 sp line height and 0.16 sp letter spacing. `largeTitle` copies it and sets only the font size to 18 sp, so it keeps the 21 sp line height. `primaryTitle` keeps no line height. `linkText` keeps the same metrics as `title`, so links line up with the text around them. Each read still builds a fresh `TextStyle`. Every file that imported `W6.e_2` or the getter names needs updating. The link and app bar composables are among them, and screens that used `BrirotraColors` where `brirotraColors` is meant need updating as well.

A test should pin down every style's colour role, size, weight, line height, letter spacing and decoration. The key cases are that `largeTitle` differs from `title` only in font size, and that `linkText` is underlined and uses the primary colour. `TypographyPreview` gives a quick visual check.